The topic detail screen breaks when its essay list loads. The loader now hands back essays wrapped together with their cover sizes, but the screen still reads the "essay_list" extra as a plain list of essays. The topic's essays should appear in their rows again, with the same paging behaviour as before.

When the load succeeds with resultCode 0, the receiver in TopicDetailActivity reads "essay_list" from the intent, casts it to an ArrayList of EssayInfo, and passes it to initData. The sender probably now puts StaggeredEssayInfo objects in that extra. Because generics are erased, the cast itself goes through. The failure comes later, when the rows read elements as EssayInfo, probably as a ClassCastException. The rows and initData only need the essay itself, not the cover size.

I could change initData and the adapter to take StaggeredEssayInfo. That would spread the wrapper into rows that never use the size, so I unwrap at the receiver instead: cast to a list of StaggeredEssayInfo and collect getEssayInfo() from each into a new list. The for-each loop throws if the extra is missing, which the old cast did not do, so I still need to check whether a success code can ever arrive without a list. A test should load a topic and check that the essays show in order.